The click listeners in the view binding classes, including SendGoodsAty's back button, time row and OK button, name their parameter `p0`. The name says nothing to anyone reading or debugging the forwarding to `OnClick`. The parameter should get a clear name that says what it holds, and it should be the same in every binding class. Behaviour must not change.

In SendGoodsAty_ViewBinding, each of the three `DebouncingOnClickListener` instances (for `imgbtnBackView`, `relayTimeView` and `btnOkView`) overrides `doClick(View p0)` and passes `p0` straight to `target.OnClick`. The same pattern shows up in the other binding classes: OrderChildFgt, MoneyDetailAty, MarketFgt, SearchCompanyAty and more. `p0` reads like a placeholder and hides that the argument is the view that was tapped. I'll rename it to `clicked` everywhere. That says the same thing in all classes, and it is short enough for these one-line forwarders. A name tied to each widget, such as `backButton`, is wrong, because several listeners forward to the same `OnClick`, which probably switches on the view id.

This is a rename local to each anonymous class. It doesn't touch the overridden signature's type, the debounce behaviour or which views are bound. So nothing else has to change, as long as every occurrence in a method body is renamed together. There is nothing new for a test to check. Compiling is the main check, plus a quick tap on each bound control to confirm `OnClick` still receives the tapped view.